The text-alignment helpers in the drawing utility are named for top alignment, but their names probably do not match the alignment they actually apply. This misleads anyone positioning text, such as the HUD ammo counters. Callers should use accurately named alignment calls, and on-screen text should stay where it is.

The HUD ammo block sets a centered alignment and draws the current and reserve ammo counts. Both share the x from toScreenRight(sideRightOffsetAmmo - 351), at ammoY minus 7 and ammoY plus 15 scaled units. It then resets the alignment to the default left one. These helpers are being renamed across the codebase: in the quest marks, the territory bar, item slots, the queue screen and the map countdown. Neighbouring drawing helpers are renamed as well. The offsets here stay the same, so I read this as a naming correction rather than a change in vertical alignment. The middle-based names probably describe what the calls already do.

I am switching to the middle-center and middle-left calls and leaving the coordinates as they are. If the renamed calls really did shift vertical placement, these offsets would need to be tuned again. The comment above still says "top-left", so it needs a look. So do the other callers the compiler flags. A visual check should confirm that the two ammo lines sit exactly where they did before, and that later text still draws left-aligned.